The content lambda that draws either the feedback card or the education level selector is typed against short, unclear names. Its interface, composer parameter, flag helper, callback types, return value and the first captured value in the selector branch all use names that say nothing about what they are. This makes the class hard to read, review and keep consistent with the composables it calls. I want it expressed in the standard Kotlin and Compose types those names stand for, with the doc comment updated to match. Rendering behaviour should stay exactly the same.

Today SectionContentLambda implements iK.o and its invoke casts the first argument to S0.o as the composer. It null-checks the second argument only through getClass. It passes Bp.h_2.j(1) as the changed flags and returns SJ.F_2.a. Kind 0 casts extra to iK.k_2 and calls FeedbackScreenContent.FeedbackCard. Every other kind casts first to l1.p_2 and extra to iK.o, then calls DemographicsQuestions.educationLevelSelector. The doc comment on extra also refers to iK.k_2 and iK.o. None of this is wrong at runtime, but a reader cannot tell what anything is.

The fix is to use the real types: Function2 for the interface and the selector callback, Function1 for the card callback, Composer for the composer, RecomposeScopeImplKt.updateChangedFlags(1) for the flags, and Unit.INSTANCE as the return value. The first value in the selector branch is a FocusManager. Its local is still called bottomSheetState, which is misleading, but renaming it is a separate concern, so I leave it. The extra field keeps its SJ.e_2 declaration. It probably works as a common supertype of both function types, but it still needs a look. I could have added a small helper or alias layer over the old names instead. That would leave two vocabularies in the code, and the sibling lambdas in other packages are being moved to the same Compose and Kotlin types, so plain direct types keep everything consistent.

The branch structure, the order of casts and the constant flag input of 1 all stay as they are. The casts still throw ClassCastException when extra does not match the kind: a Function1 is needed for kind 0 and a Function2 otherwise. The doc comment should say exactly that. The other content lambdas, such as ContentLambda, FormScreenLambda and LabelledComposable, need the same treatment so that call sites building them pass matching types.

A test should invoke kind 0 and a non-zero kind with a Composer and an Integer. It should check that the result is Unit.INSTANCE and that the right composable receives the captured values. It should also confirm that a null second argument still throws, and that an extra of the wrong function type for its kind still fails with ClassCastException.